The activities that set up screen mode and system bar colors call a helper whose name, a_2.v in c.b.a.b, says nothing about its purpose. That makes the calls hard to read and maintain. The call should have a descriptive name, with behaviour unchanged. AsianPaintsActivity must also resolve Color.TRANSPARENT.

Today AsianPaintsActivity, like its sibling activities, calls a_2.v(activity, true, Color.TRANSPARENT, Color.TRANSPARENT) when screenOn is set. What a_2.v does is unclear from its name alone. The file also uses Color.TRANSPARENT but does not import android.graphics.Color, so it probably fails to compile as it stands. I'll route the call through SystemBarHelper.applyScreenMode, add the Color import, and keep the argument order exactly as it is. Aliasing the old class would keep both names alive, so I'd rather switch every caller at once.

The same swap has to happen in every activity that imports a_2. I need to watch for call sites that differ. PaintFullScreenActivity passes screenOn as an argument instead of guarding the call, and it runs before super.onCreate. FavoriteFullScreenActivity passes theme colors in dark mode. A build plus a quick check that the bars stay transparent when screenOn is set should confirm nothing has changed.